The playlist manager's expansion path no longer lines up with the Playlist API. The expander is constructed from the playlist's `name`, and the final call on the expander chain is `expand()` instead of `build()`. The expanded playlist should carry the source playlist's title and be produced by the expander's builder call, so that expansion works again.

Right now, when a base playlist exists and resources are available, the service creates a `Playlist.PlaylistExpander` from `basePlaylist.id` and `basePlaylist.name`. It copies artwork, author and category onto the expander, then calls `expand(files, titles, descriptions, trackTypes)` and chains `.expand()` again on the result. The sibling managers are all moving their expander constructor argument to `.title`, some of them from `.name` and some from `.path`. So the second constructor argument is probably meant to be the display title. I'm assuming the field and `build()` exist on Playlist and its expander, but I still need to check that in the Playlist class.

The first `expand(...)` call probably returns something builder-like, and `build()` is the step that finishes it into a playlist. A repeated `expand()` is the odd one out, so I'll replace it with `build()` and leave the rest of the chain alone. The resource arrays, the metadata copying and the null checks stay as they are.

A test should pin down two things. The expanded playlist's title should equal the base playlist's title. The track list should match the supplied resource arrays.